The photo frame editor's data binding names its views after things they don't do. The button that opens the emoticons panel is called undoButton, the frames button is redoButton, and the text button is rotateButton. The layer list is frameList, the bottom panel is previewFrame, and the per-layer action button is closeButton. Anyone reading the fragment or the bindings gets the wrong idea of which control does what, and wiring new behaviour onto the wrong view is easy. The bindings and their callers should use names that match each view's real role, with behaviour unchanged.

Right now this binding implementation hands the base class's views a set of misleading names. The constructor clears the tags on closeButton, previewFrame, undoButton, redoButton, rotateButton and frameList. executeBindings then drives them. closeButton's enabled state follows actionsOnLayerEnabled, and on a full rebind it gets bottomPanelClickListener. previewFrame's visibility follows a fragment view model boolean. The three "undo/redo/rotate" buttons take selected states computed from the sticker, background, frame and text categories. frameList receives the layers adapter and the view model's layout manager. None of that is about undo, redo, rotation or frames. The fragment confirms it: the undoButton click opens the emoticons panel and the redoButton click opens the frames panel.

The cause sits in the abstract PhotoFrameFragmentBinding. Its public final fields and constructor parameters carry these names, so every concrete binding and the fragment inherit the confusion. I'm renaming them at the source: closeButton becomes layerActionButton, previewFrame becomes bottomPanel, and the three buttons become emoticonsButton, framesButton and textButton. frameList becomes layerList, and saveButton becomes retryButton. The fragment already calls these layers (LayersAdapter, openEmoticonsPanel, openFramesPanel), so the new names line up with the vocabulary the code already uses.

I could leave the fields alone and add comments mapping each odd name to its real role. The base class already does this in one spot, where a doc comment explains that setFragmentViewModel's parameter name differs from the field it sets. That style only papers over the mismatch. Comments drift, and call sites like mv.undoButton stay misleading wherever they appear. A straight rename costs little because the names are plain field references. The same pass also aligns the setter parameter names with the fields, so that explanatory comment can go.

The rename has to land everywhere at once, or nothing compiles. In this implementation I'll update the tag clearing in the constructor and each use in executeBindings. The other binding implementation needs one extra step. It has a private retryButton ImageButton at bindings[14], which would collide in meaning with the base's public retryButton Button. That private field becomes toggleButton, which matches what its drawable logic already describes. This implementation already has its own toggleButton, so nothing clashes here. The fragment's references to frameList and the three buttons need updating too. I should search the project for any other uses of the old field names, including anything still touching saveButton.

What must stay fixed: the binding indices passed to super, the order of constructor arguments, and every dirty-flag mask (0x10202L, 0x10000L, 0x10404L, 0x10804L, 0x12004L, 0x14004L). Each guard should still drive the same view with the same expression; only the field name changes. The constructor comment on tag clearing and the comment on listener-only work on full rebinds still describe the behaviour, so they can stay. The long computed variable names for the selected states are unclear, but I'm leaving them alone.

A test should inflate the fragment and check the wiring end to end. Clicking emoticonsButton should open the emoticons panel, framesButton the frames panel, and textButton the text panel. layerActionButton should be enabled exactly when actionsOnLayerEnabled is true. layerList should end up with the layers adapter and the view model's layout manager, and bottomPanel's visibility should follow its view model flag. Switching categories should move the selected state between the three buttons just as it did before the rename.